When a key is neither an AeadKey nor a PrefixedKeyB, FlagProvider should throw a GeneralSecurityException whose message names the key's class and its parameters. The call that builds this message should use the Helpers string-joining routine meant for exactly four parts, consistent with the Helpers API.

In the output-prefix branch, FlagProvider takes the prefix from an AeadKey or a PrefixedKeyB. Any other key falls through to a GeneralSecurityException whose message is four pieces: a fixed lead-in, the key's class name, " with parameters ", and String.valueOf of getParameters(). Those pieces are joined through Helpers.concat. I suspect that overload either does not take four strings or resolves to the wrong form. Helpers has a dedicated concatFour, and since this is the only file that changes, it probably already exists. Switching to it states the arity directly and leaves the message text alone.

I am keeping the edit to this one call. I am not inlining a StringBuilder or using the + operator, so the code stays consistent with the other Helpers-based concatenation in the project. String.valueOf keeps a null getParameters() from failing while the message is built. A test should pass a key of some other class and assert that the exception message contains the class name and the parameters text in this order.